Many activities still cast every findViewById result to its view type, such as RecyclerView, Button or EditText. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behavior, and this should hold across the whole app.

In PlayHistoryLuckyWinActivity, setUpAdapter and setUpAdapterHistoryPatti each assign a RecyclerView field from findViewById with an explicit (RecyclerView) cast. The field is declared as a RecyclerView, and findViewById is probably the generic form from the newer AppCompat and SDK, which infers its return type from the assignment target. If so, the cast only adds noise and draws redundant-cast warnings. The same pattern appears in PlayPattyActivity, PlaySingleDigitActivity, PlayPattiLuckyWin, the FFMumbai activities and ListRequest, so I want one consistent cleanup across all of them instead of fixing a single file.

Removing the cast and relying on type inference is the least invasive choice. Switching to view binding would also get rid of the casts, but it touches layouts and build config for what is only a readability fix. There is one edge case: a cast is still needed where the result is not assigned to a typed target, for example when a method is chained straight off the call. The sites I am changing are all plain assignments to typed fields or locals, so nothing changes at runtime. A clean compile of every touched file is enough to confirm the change.